The Quran reader's view model is named CameraScope, and its playback handler is named runCameraScope, though neither has anything to do with a camera. This misleads anyone reading the reader, hifz or audio code. The view model and its actions should have names that say what they do.

CameraScope is the reader's view model. AppComponent builds it with the application, an AyahRepository, the database, a CollectorScope, a page and an optional ayah. The Quran tab and ReaderRoute obtain it. CameraScopeAction dispatches on kind: 0 plays the page, 1 toggles the hifz session, 3 serves as session preferences. CameraTask.runCameraScope drives playback. The names come from nothing in the code. I will rename the class to ReaderViewModel, the factory method to readerViewModel, the action to ReaderAction and the handler to runPlayback. I am renaming rather than wrapping or aliasing because an alias would leave the misleading name in place.

This is a pure rename, so behaviour should not change. Every reference has to move with it: the viewModels map key, MushafPages.load, the CameraTask comments, and the Java tests' imports, locals and helper signatures. That includes this reader-screen test, which still imports and declares CameraScope. The existing tests, such as topBarSwitchesBetweenPagesAndText and the hifz flow, should pass with only their references renamed. A successful compile is the main check. I still need to search for remaining string or reflection uses of the old names.